The interstitial ad code has a misspelled field for its full-screen interaction listener, "mFullScreenInterstalAdInteractionListner". Its render-failure callback also names its message parameter "s1", and the banner ad's render-failure callback uses "i" and "s". These names make the ad code harder to read and search. I want correct spelling and descriptive parameter names, with no change in behaviour.

In InterstitialAds, the show path runs on the UI thread. It attaches a private listener field to mAd.getValue() and then calls showAd(contextActivity). That field is spelled mFullScreenInterstalAdInteractionListner, with "Interstal" and "Listner" both wrong. I am renaming it to mFullScreenInterstitialAdInteractionListener. Since the field is private, the only references should be its declaration and the setInteractionListener call in this class, but I will still search the project to be sure. In onAdRenderFail, the second parameter is already errCode, while the message is "s1". I am renaming it errMsg so the pair reads naturally. The body is empty, so nothing else depends on that name.

I am also renaming the banner callback's "i" and "s" to errCode and errMsg in BannerAds, so both ad types use the same names. Parameter names do not affect overriding, so the signatures still match the SDK interfaces. These are pure renames, so there is no runtime behaviour to test. The check is that the project still compiles and that interstitial and banner ads still load and show as they did before.